The event class that announces a successful dormitory shop purchase is named with a typo, "Dromitory" instead of "Dormitory". The rest of the code, such as DormitoryShopActivity, spells it correctly. The name should be corrected so the class can be found by search and reads consistently.

In SetTargetActivity, onBuySuccessEvent subscribes on the main thread to DromitoryShopBuyEvent and calls getTarget(true) so the targets refresh after a purchase. DormitoryShopActivity posts that event from its dialog.onBuySuccess callback. The class itself is an empty marker in the beans.event package. The only problem is the misspelled class name. Behaviour is fine, but the name stands out next to every other "Dormitory" identifier and makes searching for it unreliable.

I'm renaming the class to DormitoryShopBuyEvent and keeping its package. I'm not adding a typealias or a deprecated alias, because a plain rename is cleaner. Subscription matches on the event type, so the poster in DormitoryShopActivity and the subscriber here both have to switch to the new name together. Otherwise the handler would stop firing. I'll grep for any remaining "Dromitory" references elsewhere, probably in other subscribers or imports, before building. A check that posting the event after a purchase still triggers getTarget in SetTargetActivity is enough.